Several Compose UI classes refer to generated resource identifiers through separate nested-class imports, `R$drawable`, `R$string` and `R$mipmap`. Affected places include the dictation content renderer's check icon and ICP filing text, the audio play button, the drop zone close icon, the update card and the reading list's load-more text. These forms don't match how the rest of a normal Android project reaches resources, and they read poorly. Each of these files should refer to resources through the app's `R` class the usual way, with icons, strings and behaviour unchanged.

Right now `DictationContentRenderer` imports `com.lorvinix.languagehelper.R$drawable` and `R$string` as if they were standalone classes. It passes `R$drawable.ic_check_white` to `ComposePainterHelper.painterResource` and `R$string.icp_beian_id` to `ComposeStringResource.stringResource`. The `$` form is the binary name of the nested classes, not the name you normally write in source. It is unclear why these files were written this way. The usual and readable form is to import the single top-level `R` and write `R.drawable.x` and `R.string.x`.

My fix is to replace the per-type imports with one `import com.lorvinix.languagehelper.R;` and rewrite each use as a member access on `R`. The same treatment goes to `PlayAudioButton`, `DropZoneContent`, `AppUpdateCardContent` (which also uses `R$mipmap.ic_launcher`), `HintIconButton` and `ReadingComposablesKt`, plus whichever other files still carry the `$` imports. A project-wide search for `R$` will find those. I could instead import the nested classes as `R.drawable` and `R.string` and keep the short `drawable.x` names. That still needs one import per resource type, though, and the `R.drawable.x` spelling is what readers expect. The identifiers, painter and string calls and arguments stay the same, so runtime behaviour shouldn't change. The `0` flag and the composer argument pass through unchanged.

The edge case is a file that uses some other `R` type I haven't listed, such as `R$color` or `R$dimen`. Any of those would also need rewriting once its import is dropped, or the file won't compile. Placing the new import at the top, ahead of the android imports, is only a matter of style. There is nothing to unit test beyond a clean build. A quick run-through of the dictation finish row, the ICP filing text, the play-audio icon and the update card should confirm the same icons and text still appear.